The CardCoverStyle serializer code imports its serialization types (CompositeDecoder, CompositeEncoder, GeneratedSerializer, Serializable, StringSerializer, BuiltinSerializersKt) from placeholder "unnamed" packages. It also marks its $serializer class with an unclear SerializerAnnotation. It should refer to the real kotlinx.serialization types so it compiles against the library and reads like the other serializers in the codebase.

Right now the file pulls BuiltinSerializersKt, CompositeDecoder, CompositeEncoder, GeneratedSerializer, Serializable and StringSerializer from an "unnamed" package. The nested $serializer carries @SerializerAnnotation, which has no clear meaning. The file already imports Decoder, Encoder and SerialDescriptor from kotlinx.serialization, so the placeholders are the inconsistent part. I am pointing each one at its kotlinx.serialization location: builtins, encoding, internal, or the root package. I am also replacing the marker with the plugin's standard @kotlin.Deprecated, message "This synthesized declaration should not be used directly" and level DeprecationLevel.HIDDEN, which needs the kotlin.DeprecationLevel import.

I am leaving GeneratedSerialDescriptor, Unreachable and UtilFunctions alone for now because it is not yet clear which real types they map to. That still needs a look. The same remap applies to the sibling serializers. Some of them also call an opaque D(desc) that should become shouldEncodeElementDefault(desc, index); this file may need that too, which is worth checking. A test should round-trip CardCoverStyle through a format and confirm the output is unchanged.